The generated Realm proxy classes parse JSON date strings with an assortment of app-local helpers. Some files reference `utils.DateParser` (using `parse` or `stringToDate`) and at least one imports `dates.DateParser`. String dates for fields such as `ngayThang` and `ngayThi` should all be handled the same way Realm itself handles them. That would make JSON date parsing consistent across models and stop these proxies depending on helpers outside Realm.

In the Scholarship proxy, both the JSONObject path and the JsonReader path for `ngayThang` hand string values to `utils.DateParser.parse`. Non-string values are treated as epoch milliseconds. The other proxies do the same thing through differently named helpers: `DateParser.stringToDate` in one, `dates.DateParser` in another, and fully qualified `utils.DateParser` calls in others. Because of this, date parsing depends on which helper a model happens to reference, and not on one shared rule. I plan to route every string date through `io.realm.internal.android.JsonUtils.stringToDate`, which is Realm's own converter. I will not pick one of the app helpers to standardise on.

In this file I will keep the fully qualified call style it already uses and leave the numeric branches unchanged. That includes the reader path, which only stores a numeric timestamp when it is above -1. I will also update the comments that name the parser. The remaining proxies need the same swap, with imports adjusted. Tests should cover an ISO-style string, a numeric-looking string, and a long value on both paths, plus null.